In Item's slot-filling code, the local that holds a child group is called `cpath`. The name suggests a path, but the value is just one of the item's children. A clearer name would make the slot logic easier to read. It should also match the naming cleanup going on elsewhere.

When the source item has `slotOne` set, the code takes `children.items[0]` into a final local. If `slotOne` is still null, it assigns that group to `slotOne` and sizes `slots` to the group's `children.count`. It then fills each entry with a new `Placeholder`. The `slotTwo` branch does the same with `children.items[1]` but creates no placeholders. In both branches the local is named `cpath`. Nothing in the code treats it as a path, so the name misleads. I'm renaming it to `child` in both branches, since that is exactly what it is.

This is a pure rename. The indices, the null checks and the placeholder loop stay as they are, and behaviour should not change. Each `cpath` is scoped to its own block, so the two renames cannot clash with each other. I should still check that no field named `child` exists that could be shadowed. No new test is needed; the existing slot copying should behave identically.